The order add/edit screen no longer builds against the current MaterialDialog library. Its confirmation and list dialogs override callback methods named `a`, `b` and `c`. The library's `ButtonCallback` and `ListCallback` now name those hooks `onPositive`, `onNegative` and `onSelection`, so the `@Override` annotations fail.

This affects several actions: changing the price book, changing the customer, overwriting the ship-to address with the contact's address, and picking a workflow step. These dialogs must keep working, so that confirming, cancelling and choosing an item do exactly what they do today.

In this fragment, every dialog goes through `DialogFragmentWrapper.a` with an anonymous `MaterialDialog.ButtonCallback` or `MaterialDialog.ListCallback`. Each of these overrides a single-letter method. In the button callbacks, `b` does the confirm work and `c` is an empty cancel handler. In the list callbacks, `a` receives the dialog, the item view, the index and the text. With the dialog library in its current form, those overrides no longer match any method on the callback types, and `@Override` rejects them. Even without the annotation, the library would never call them, so confirming "更换价目表…" would not clear the products and would not update `priceBookId`.

The fix is a rename of each override to the library's descriptive names. `b` becomes `onPositive`, `c` becomes `onNegative`, and the list `a` becomes `onSelection`. The parameters stay the same, and each body stays exactly as it is. That keeps the ordering that matters in the price-book branch, where `backFillLookUp` runs before `updatePriceBookId`, with the post after it. It also keeps the account branch, where `backFillSelectObject` runs before the dependent fields are cleared. I could wrap the dialogs in a local adapter class that keeps the old names, but that only hides the mismatch and puts a layer between the fragment and the library. Renaming at the call sites is what the other presenters and fragments are doing too, so the codebase stays consistent.

Some edge cases need care. The ship-to address dialog overrides only the positive hook. After the rename, cancelling should still do nothing, provided the library's default `onNegative` is a no-op. The two empty negative handlers stay empty. The two workflow list dialogs switch on the index `i`, so the `crmFlowLayout.updateStep(currentStepIndex, 3, 0, null, null)` branch and the `addOrderManager` branch must still map to the same rows of `R.array.work_flow_items`. I also need to check the button-text arguments ("否", "是"). I have to confirm that the library still routes the "是" button to the positive hook, so that confirm and cancel are not swapped.

The same rename is needed across every file that subclasses these callbacks, including the visit, leads, customer and lookup code. Some of those overrides call `super.b(dialog)` inside the new `onPositive`. Those still need a look, to make sure they compile and call what is intended against the current `ButtonCallback`. A project-wide search for remaining `ButtonCallback` and `ListCallback` subclasses with single-letter overrides should leave nothing behind.

For tests, I would pin down four behaviours. Confirming the price-book change back-fills the lookup, updates `priceBookId` and clears the selected products. Declining leaves the old price book and products in place. Confirming the customer change clears the dependent price book and products. Selecting index 0 in the workflow dialog calls `updateStep` with the current step index. Compiling against the library is the first gate.